Scene objects offer no shared way to ask which target the program's steps (detection, propagation, texturing) work on for them, and no shared way to run one by opening it in the views. Callers have to check each concrete type themselves. Every object should answer both through its common interface.

Today FileOptions only describes read-only state and transforms. Document2 is gaining a target field with a setter, but code that holds a FileOptions has no way to reach it without casting. Opening an item is also split across types: App2 has open for documents and openBone for groups. I add default methods to the interface. getTarget returns null, and Document2 overrides it, since only documents are assigned to a target. execute dispatches with pattern matching. A Bone goes to openBone, a Document2 goes to open, both with the active project and null, and anything else is just selected. I use defaults rather than abstract methods so that Bone and any other implementors keep compiling unchanged.

There are two edge cases. If App2.getInstance() returns null, for example before a controller exists, execute must do nothing rather than throw. Also, the order of the Bone and Document2 checks does not matter, since neither class extends the other, and nothing else may fall into the Document2 branch. Tests should cover four things: that getTarget reflects setTarget on a document and is null on a Bone; that execute adds a document or bone to the open items; that execute only selects other objects; and that execute is a no-op without an App2.